Fetching the question list while no one is logged in should report a failure to the caller. The server refuses the request and there is no account to log in again with, so the caller should receive the "account failure" message and not be left waiting.

The question-list call goes through API.getInstance().findQuestionList(page, callback). When the server refuses a request, the API layer probably tries to log in again with the stored account. With no one logged in there is no account, and I suspect that branch never answers the callback at all. The screen then never learns its load failed. This sits alongside the group call, which should likewise hand its saved result back to its caller. The fix belongs in the API's refusal and re-login handling, so that every exit from that path answers the callback. I don't want to special-case the question screen.

The test lives with the other question tests in VideoTest. It runs with no login, calls findQuestionList(0, cb) through the shared call helper and asserts that the callback receives exactly "account failure". That pins the message text as well as the fact that an answer arrives. If no answer comes, the helper probably fails the test after it stops waiting. That is the behaviour I need to rule out. I still need to check whether other API calls share this refusal path and benefit from the same fix.